The app index bar's grid layout hardcodes its size: a 4-column width, a 48-slot position table and a 12-entry row-header table, while the row-top and row-height tables already follow the maximum row count. If the row or column limit changes, these sizes drift apart, so rows past the fixed bounds can lose their header lookups or app slots. This can cause hit-testing and drawing errors. All grid sizing and slot arithmetic should follow a single row and column definition, so changing the limits stays consistent.

In the grid, `posApp` maps a slot to an app, `rowHead` maps a row to its header entry, and `rowTop`/`rowHeight` hold per-row geometry. The last two are already sized by `MAX_ROWS`. `posApp` is a fixed 48 and `rowHead` a fixed 12, both in the field initialisers and again in `layoutGrid()`. The slot arithmetic in `hitTest` (`i5 * 4 + i3`), the draw loop (`col < 4`, `row * 4 + col`) and `getWantedW()` (`cellW * 4`) all assume four columns. These literals only agree with each other by coincidence. If `MAX_ROWS` is not 12, `rowHead` and `rowTop` no longer cover the same rows. `hitTest` reads `rowHead[i5]` without a length check, so a row index past 11 probably throws.

I'm replacing every literal with expressions over `MAX_ROWS` and the class's column constant `COLS`. That means `MAX_ROWS * COLS` slots, `MAX_ROWS` headers, and `COLS` in the stride, the loop bound and the wanted width. I still need to confirm that `COLS` is declared in this class as 4 and is visible where I use it, so the current behaviour is kept. Deriving the sizes from `apps.size()` would also work, but the per-row arrays are already tied to `MAX_ROWS`. Keeping one cap is simpler. The existing bounds checks on `posApp` in `hitTest` and the draw loop can stay as they are. The comment "row * 4 + column" will still say 4 and should probably be reworded too.

A test should lay out enough apps and headers to fill rows up to `MAX_ROWS`. It should then check that hit-testing a cell in the last row returns the right app index and that empty slots return -1. It should also pin `getWantedW()` to `cellW * COLS`.